The icon factory configures its marker glyphs and pulls bitmaps from the pool through one-letter calls: e, d and b on IconDrawable, and a on LruBitmapPool. Nobody can tell from these names which call sets a colour resource, which sets a raw colour and which sets a size. They probably also fail to resolve against the iconify and Glide versions the rest of the project builds with. The factory should build against those libraries' public APIs. The hearts, envelopes, checks and arrows should look the same as intended, and pooled bitmaps should be reused as before.

Right now IconFactory builds eight IconDrawables: heartForSale, heartWhite, envelopeBlack, envelopeWhite, checkBlack, checkWhite, arrowGreen and arrowWhite. Each chains two opaque calls. The pin bitmap provider asks bitmapPool.a(width, height, ARGB_8888) for a bitmap and falls back to Bitmap.createBitmap when that returns null. The other code in the project already calls these classes by their real names: colorRes and sizeRes on IconDrawable, and get and put on LruBitmapPool. That tells me which API is on the classpath, and the one-letter names here are the odd ones out.

I work out the mapping from the arguments rather than guessing. e always receives a colour resource (R.color.for_sale, android.R.color.black or white), so it is colorRes. d receives packed ARGB ints, either 0xffffffff or Color.rgb(0x57, 0xbb, 0x21), so it is color. Putting those two the wrong way round would compile, since both take an int, but it would give wrong colours. That makes this the mistake to avoid.

b(10) is the size. I pick sizeDp, because a fixed pixel size of 10 would make the glyphs tiny on dense screens. This choice changes how big the icons render, so I need to check the result on a device.

The pool call a maps to get, not getDirty. get hands back a cleared bitmap, and the pins are drawn over a transparent background, so a dirty bitmap could show a previous pin underneath. I keep the null check after get. The other code treats the result of get as non-null, so the check is probably redundant now, but it does no harm.

Nothing else here needs to move. The 5 MB pool size and the anchor setup stay as they are. A test should check three things: heartForSale gets the for_sale colour, the white variants are opaque white, and arrowGreen has the green from Color.rgb. It should also check that all eight icons share one dp-based size. Finally, provide should return an ARGB_8888 bitmap of exactly the requested width and height, both when the pool is empty and when it holds a matching recycled bitmap.